When saving the repair order confirmation, a response where the server answers but reports failure leaves the loading overlay stuck on screen with no feedback. The user should have the loading state cleared and see a centered "保存失败" message so they know to retry.

In the `onSucceed(ConfirmCarBean orderStatusBean)` callback, everything sits inside `if (orderStatusBean.isSuccess())`. That branch hides the loading layout, posts event 1003 so other screens refresh, starts the next activity with NEW_TASK and CLEAR_TOP, and finishes. When `isSuccess()` is false the method just falls through. The loading layout stays visible and the user gets no message. The existing comment above the check describes exactly that gap, so I'll rewrite it to match the new behavior.

The fix is an else branch that calls `hideLoadingLayout()` and shows "保存失败" through `ToastUtils.showCenter`, using the activity as context. I'm not moving `hideLoadingLayout()` above the if, because the success path already calls it first, and keeping the two branches self-contained is clearer.

The network-error callback probably handles its own case, but it still needs a look. A test should mock a response with `isSuccess()` false and check two things: the loading layout is hidden and the toast appears. It should also check that the activity does not finish or navigate.